The new-user locale screen no longer builds against the current locale-setting code. The presenter, its signup events, the locale-list factory, the screen's view binding, the terms dialog helper and the locale-list utility have all been renamed or reshaped. The social signup events now take the user id under a different field name. The screen also logs errors and keeps its subscriptions through calls whose names say nothing about what they do. The screen should compile and keep its current behaviour, and its logging and subscription handling should be readable, so that signup, the terms flow and error reporting keep working and can be maintained.

NewUserLocaleScreen collects the selected language and country codes from two LocaleSettingAdapter lists. It turns each signup path into an event for the injected view model: anonymous, email, Facebook (intent type 2) and Google (intent type 3). It then reacts to LoginState. On a successful login, and again after a terms acceptance failure, it shows the terms dialog and sends Idle when the dialog closes, so the same state is not handled twice. Today it refers to LocaleSettingsViewModel, LocaleSettingsFactory, LocaleSettingsEvent with its unsuffixed event names, ScreenLocalesettingsBinding, TermsDialog.presenter.show and an asList extension on the configuration's locales. None of these match the code the screen depends on any more.

The presenter now lives as LocaleSettingPresenter. Its handleEvent switches on SignupAction.AnonymousSignupRequested, EmailSignupRequested, FacebookSignupRequested and GoogleSignupRequested. The social events expose the user id as id, which the presenter passes on to signUpWithFacebook and signUpWithGoogle. OnboardingScreen already injects LocaleSettingPresenter, sends AnonymousSignupRequested and SignupAction.Idle, and calls TermsDialog.show directly. ExistingUserLocaleScreen uses ScreenLocaleSettingsBinding. So I only have to align this screen with names that already exist: the presenter and LocaleItemsProvider injections, the SignupAction constructors with socialUserId passed as id, ScreenLocaleSettingsBinding in both the field and onCreate, TermsDialog.show in both terms branches, and toList on the locales. The binding class name probably follows a renamed layout, so that still needs a check. I'll keep the variable names viewModel and localeListFactory as they are, to keep the change small.

Two spots use names that are unclear at a glance. The error path calls l.a.a.g(e, ...), and the companion object builds its disposables with f.a.r.a(). OnboardingScreen now logs through Timber, so I'll log showError's throwable with Timber.i and import timber.log.Timber. The message text, "2131951868", stays as it is. For the disposables I'll construct an io.reactivex CompositeDisposable explicitly, which says what the field holds. It stays in the companion object, so it is still shared by every instance of the screen. That is a separate question worth a look on its own.

In both RecyclerView setups I'll add a non-null assertion on findViewById. The rest of each block dereferences rv right away, so an assertion at the lookup makes the assumption explicit. A wrong id or layout will then fail right at that call instead of somewhere less obvious. I'm not switching these two lookups to binding fields the way ExistingUserLocaleScreen does. That would grow the change beyond aligning names, and the comment in onCreate already requires the content view to be set before setup runs.

Edge cases stay as they are. deviceLocales still uses the configuration's locale list on N and above and falls back to Locale.getDefault() below that. I need to confirm that toList exists in com.mi.great.util with the same result order as asList had, because the first entry probably drives default selections. avatar is still sent as avatar?.toString(), so a missing avatar stays null. The exhaustive when over LoginState must still cover every state after the rename, and the compiler will tell me if it doesn't. Other callers of the old event names or TermsDialog.presenter may exist elsewhere and need a project-wide search.

A test should pin down the event mapping. A type 2 social result must produce FacebookSignupRequested and a type 3 result GoogleSignupRequested, each carrying the same selected languages and countries and the social user id under id. Email signup must carry first name, last name, email and password. Closing the terms dialog in both the success branch and the acceptance-failure branch must send exactly SignupAction.Idle. A small check that deviceLocales returns every configured locale on API N and above, in order, would also catch any difference between toList and the old asList.